The screen tests press buttons, rows and cards with performClick(). That runs the click handler directly and skips the way a real touch is delivered, so a listener that only works through a genuine tap can pass. Clicks across the suite should behave like real user taps.

Every job test, and the tapRowWithText helper in ScreenJobKit, calls performClick() on views. performClick() invokes the OnClickListener synchronously and bypasses touch-event delivery. It does not check whether the view is attached, laid out or actually able to receive the event. The tests therefore show that a listener exists, not that a user could trigger it. I want one shared tap helper in ScreenTestKit that every test and ScreenJobKit route through, so the way clicks are simulated lives in a single place rather than in ad-hoc calls to performClick().

In the banner test, the NewsFeedsItemView card is created directly and filled through setNewsBean. If a simulated tap depends on layout, the card needs the main looper to settle first. I call idle() after setNewsBean, before the text asserts and the tap. Tests should still check that the expected Intent (action and data) is started after the tap. The other call sites also need a look for views that might not be laid out when they are tapped.